The app stores the user's password on the device exactly as it was typed and hashes it again before each sign-in. It should store only the MD5 digest the server expects, and every sign-in path should still work from that stored value.

Today the silent re-login in SecretLogin reads "username" and "password" from the "userinfo" preferences with "" as the default. That makes the null check meaningless, so it fires even when nothing is saved. It then passes the stored password through GetSign.getMD5 before posting it. Once LoginActivity saves the digest instead of the raw password, hashing again here would send an MD5 of an MD5. So I send the stored value as it is, switch the defaults to null so the check really skips the request when nothing is saved, and drop the GetSign import because it is no longer used. When the response is not successful, the body is never read, so I close it in that branch.

BeginActivity's auto-login needs the same "send as stored" treatment. LoginActivity should only hash when the field differs from the saved digest. Tests should assert that the preference holds GetSign.getMD5 of the password and that a remembered login still succeeds.